The invoice list's duplicate detection drifts out of step with what is actually shown. Invoices loaded when the view opens, or found by search, are not recognised as already present, so they can be listed twice. A deleted invoice, or one from an earlier view, can block that same invoice from appearing again. The duplicate check should always match the visible list.

The fragment keeps `duplicateSet`, keyed by ZOI, next to the `data` list that the adapter shares. It is probably consulted when new results arrive, so the same invoice is not shown twice. The problem is that only part of the code keeps it up to date. `onCreateView` builds a fresh `data` list but leaves the set as it was, so entries from a previous view survive. The initial fill, both the per-invoice loop and the `searchRacune` branch that uses `addAll`, puts items into `data` without recording their ZOIs. The delete receiver drops the item at `invoicePos` but leaves its ZOI in the set.

I am not replacing the set with a scan of `data` for each check. Instead I will mirror every change to `data`: clear the set where the list is recreated, add ZOIs wherever items are added, and remove the ZOI before `data.remove(invoicePos)`, since the item has to be read while it is still in the list. A test should cover three cases: re-adding an invoice after deleting it shows it again, an initially loaded invoice arriving again does not duplicate it, and recreating the view does not block earlier invoices from appearing.